Editing a saved address puts the whole stored address into the place field and leaves the detail field empty. A new detail then gets appended, so "人民广场公寓5号楼101" becomes "…101室". The edit screen should show the place and the detail separately, and a newly typed detail should replace the old one.

EditAddressActivity fills addressTv with mUserAddress.getAddress(), which is the place and the detail already joined with no separator. The detail field stays empty. Saving requires a detail and stores address + addressDetail. Every edit therefore grows the place text. The joined string can't be split reliably because there is no separator, so I need to keep the two parts themselves. UserAddress appears to have address1/address2 slots (setAddress1/setAddress2). I'll have both AddAddressActivity and EditAddressActivity save them next to the joined address, and keep the joined address as is so list rows still read the same.

When editing, I fill the place field from getAddress1() and the detail field from getAddress2(). Addresses saved before this have no address1. For those I fall back to the old behaviour: the whole address goes in the place field and the detail starts empty. The test in OrderTest should check that the edit screen shows "人民广场公寓" and "5号楼101" apart. After typing "5号楼102" and saving, the row should read "…人民广场公寓5号楼102" with no leftover "101".